The shared tool library now exposes its string helpers as StringUtils in cn.talririx.library.tool.tool rather than StringTool, so the IM module's callers, including the team-name resolution in NIMNameStringGetter, still refer to the old name. Move them to the current helper so the module builds against the library, without changing how team names resolve.

NIMNameStringGetter works out a team's display name. When team.getName() is non-empty and equals the default teamName, it parses team.getExtension() as JSON and uses its "name" value if that value is non-empty. Malformed JSON keeps the default. Otherwise, a non-empty team name replaces the default. Every emptiness check there goes through StringTool.isNotEmpty, and the library now provides that helper as StringUtils. So the fix is to change the import and the four call sites, and leave the branching alone.

I could add a local wrapper or keep an alias class for the old name, but a direct rename matches how the neighbouring IM classes are being moved over (IMLoginRequestBean, NIMCustomGetter), so I'll do the same. I'm assuming StringUtils.isNotEmpty treats null and "" exactly as StringTool did, and that's worth a quick check. A test should pin down three cases: a default name replaced by a non-empty extension "name", a default name kept when the extension is malformed or has no name, and a custom name used directly.